When the server has no organization for the current user, the "my organization" screen hides the loading view and then shows nothing at all. The "暂无数据" no-data text never appears, so the user cannot tell an empty result from a broken screen. Tapping one of the navigation entries before any data has arrived silently does nothing. The user should see the no-data text in the empty case, and should get a warning on such a tap.

After parsing the response, the activity sends message 0 to hide `loading`. It then sends message 1 when `myOrganization` is null, or message 2 carrying the organization. The handler's switch only has cases 0 and 2, so message 1 falls through and `tv_nodatatext` keeps whatever visibility it had. Case 2 sets it to GONE, and presumably the layout starts it hidden, which would explain why the empty state never shows. The fix is to add a case 1 that makes `tv_nodatatext` VISIBLE. I could instead set visibility directly where the null check happens, but that code runs off the UI thread, and the message protocol already exists for exactly this. The misleading comments that describe message 1 as unhandled need rewriting too.

`onClick` has a related bug. It tests `String.valueOf(myOrganization.getId())==null`, which can never be true. When `myOrganization` is null, the call throws, and the surrounding catch swallows it, so the "网络异常" toast is unreachable. Checking `myOrganization == null` directly makes that toast show as intended. A test should log in as a user the server has no organization for, wait until `ll_loading` is GONE, and then assert that `tv_nodatatext` is VISIBLE and reads "暂无数据".